The view bindings for the wood and stack measurement screens use misleading field names. On the single-wood screen, the label over the height entry is called startMeasureBtn and the diameter label is called btnSave. The two unit texts are txtParam2 and txtParam3, the title is titleStanding, and the species and quality spinners are fieldSpinner and itemSpinner. On the stack screen, the width label is called diameterLabel and the length unit is depthUnitTv. Each view should be named for what it actually shows, so that code and tests stay readable and nobody wires up the wrong widget.

In MeasureActivity, setup puts the standing or lying iron text on startMeasureBtn and the save text on btnSave. Despite those names, both fields are plain TextViews in ActivityMeasureBinding, and they sit next to heightEt and diameterEt as labels. The unit-type branch writes resource ids into txtParam2 and txtParam3 and builds the heading on titleStanding. Ordinal 0 uses the height wording for that heading and ordinal 1 uses the width wording. When a log is saved, the species value is read from fieldSpinner into a local called floor, and the quality value from itemSpinner into area. The names give no clue about which widget holds which value, and that makes mix-ups easy.

I am renaming the fields in ActivityMeasureBinding to match what each view shows: heightLabel, diameterLabel, diameterUnit, heightUnit, measureTitle, speciesSpinner and qualitySpinner. This is a rename only. The binding order stays the same, so each name keeps pointing at the same view, and the strings and resource ids written at runtime do not change. I am leaving the local names floor and area as they are for now. In the stack binding, diameterLabel currently wraps stack_width_view, so it becomes widthLabel. depthUnitTv wraps stack_length_unit, so it becomes lengthUnitTv. That also frees the name diameterLabel for the wood screen without confusing the two screens.

Every caller has to follow the new names: ViewStateCollector's activation of the width label for MeasureType.DIAMETER, MeasureStackActivity's unit setup, and MeasureScreensTest. Other users of the old names probably exist and still need a search. The tests should keep checking that voice input selects "Oak" and "B" through the renamed spinners. They should also check that the stack width label activates after the length entry and that all three stack unit texts read "m".